The `TaggedDispatcher` branches call helpers and casts with unreadable names such as `pcccccvcc_2`, `ccpppvc_2`, `cpvcccp_2` and `ppvpp_2`. That makes it hard to tell what each tag builds or what each payload and extra should be. The dispatcher should refer to these value types and factories by names that say what they are. Its behaviour per tag should stay the same, so the dispatch code can be read and maintained.

Right now the `when` in `TaggedDispatcher` sends tags 1, 5, 7 and the else branch to factory methods on classes named like `pcccccvcc_2`, `ccpppvc_2`, `io.bidmachine.ads.networks.gam_dynamic.cpvcccp_2` and `io.bidmachine.displays.ppvpp_2`. The method names are just as unclear: `cccpcvpccv`, `pcpp`, `ppvpp`, `cppccvv`. From the argument casts I can see what they do. Tag 1 wraps an SDK item value together with an SDK item. Tag 5 pairs a string with a protobuf `MessageOrBuilder`. Tag 7 pairs a named gam_dynamic value with a string. The fallback pairs a display value with a `BMError`. I'm naming the types for those roles (`SdkItemValue`, `ProtoMessageValue`, `NamedValue`, `ErrorDisplayValue`) and giving each one a single `of` factory.

Neighbouring code is getting the same treatment. `ccpvcp_2` becomes `SdkItem`, and the references inside `DispatchingCallback` and `TaskRunnable` are renamed in step. So every declaration and call site of these classes has to move together, and I still need to check for other references to the old names across the project. Argument order, the nullable casts and the tag numbers stay exactly as they are. A test should dispatch each of tags 1, 5, 7 and an unmatched tag, and assert that the same result as today comes back.